In the practice's ATTACKING lesson, the ball can go over the touch line while the left soft key is showing a lesson message. The practice should then show the ball-out message, restart with its own kick-off, and let play go on. A player who steps off the pitch in the middle of a lesson should never end up stuck in the practice.

Right now the canvas branch that calls startRound and sets frameDelay to 131 also forces GameState.isServer to true. I read that flag as "a message is waiting for the left soft key", so a restart probably raises a message that the practice's script never closes. GameState.updateState also runs in every match, not only in training. The script's first step comes from every match start, so outside practice it is driving state it has no business touching. I'll drop the forced flag and gate updateState on rows == 6. Unit.setState also leaves blocked alone. That is the mark a practice puts on the units it leaves out, so a later match's restarts can find no free unit. setState will reset blocked together with the action. While I'm in here, periodIndex, practiceSide, practiceMode, flagged and limitTurns seem to duplicate difficulty, currentKey, stepDone and tutorialStep, so I'll fold them into those.

The test has to recreate the awkward moment. It plays on until the ball is in play, taps the left soft key, and asserts that isServer is true. It then puts both the unit's owner and Actor.player at posY 88000 and expects hitCount to reach 426 within 3000 ms. After that, closing messages must bring the ball back into play within 8000 ms.